The data binding classes for the checks list still declare their observable fields and field-change casts with short, opaque type names like q.l.i and q.r.p_2. Nobody can tell from those names what is being observed. Other binding classes are being moved onto the real androidx data binding and lifecycle types, and this class should match. Its behaviour must stay the same.

In ChecksListBinding, the loading flags isPendingLoading and isCompletedLoading are typed as q.l.i. In onFieldChange, slot 0 casts its object to q.r.p_2, and slots 2 and 4 cast to q.l.i before calling onChangeStatusFlag, onChangeChecksLive and onChangeStatusLive. Elsewhere q.l.i is being replaced by androidx.databinding.ObservableBoolean and q.r.p_2 by androidx.lifecycle.MutableLiveData. So I will use those same types here: the two loading locals and the casts in slots 2 and 4 become ObservableBoolean, and the cast in slot 0 becomes MutableLiveData. This is only a type rename. The local variables in the cases are never read, so each switch branch still just returns its onChange result.

I am leaving other odd names, such as SwipeRefreshLayout.h, alone for now. Their real type probably still needs a look before they get renamed. I also have to check that the objects registered in slots 0, 2 and 4 really are those types, or the casts fail at runtime. Sibling classes are moving to setRootTag, invalidateAll and mapBindings, so the rest of this file may need the same treatment. A test should inflate the checks list, toggle the loading and live flags, and confirm that the rebinds still fire.